The class holding a camera's data is called CameraInfo3, which says nothing about what it holds. Every screen that takes the "CameraData" extra uses that name. It should be renamed to CameraData so the type matches its purpose and its bundle key, which makes settings screens like AbusOtherNetworkSelect easier to read.

AbusOtherNetworkSelect keeps a public field cameraData typed as CameraInfo3. It fills the field by casting b.getSerializable("CameraData"), then reads save_account from it for adminCredentials. The same pattern shows up in SetBandwidth, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsSMTP, OtherSettingsPrivacyMode, OtherSettingsscheduleSpeakerAlarm and CalendarRemotePlaybackZ. Each of them has a field named cameraData and reads the key "CameraData", but the type is called CameraInfo3. It is unclear why it has that name, and the mismatch makes the code harder to follow.

I'll rename the type itself to CameraData rather than add an alias or wrapper. A wrapper would leave two names for one serialized object, and callers would have to pick between them. The change here is just the import, the field type and the cast. The field name, the bundle key and the save_account read stay the same. Other callers that import CameraInfo3 probably need the same edit, so I'll have the build find them.

The object travels through Bundles via getSerializable. If the serialVersionUID is computed from the class, renaming could affect anything that was persisted as CameraInfo3, so I'll check whether the app stores it anywhere. A test should pass a CameraData extra and confirm adminCredentials[0] matches save_account.